When a user picks a track to set as ringtone, notification sound or alarm, the screen stores that track's playlist position while it waits for permission. The field and parameters holding it are named as if they held a "permission mode". A code comment even has to explain that "permissionMode is the playlist position." The name misleads anyone reading or changing the permission flow and invites mixing it up with the request code. I want the value named for what it is, a track position, across the whole flow, with no change in behaviour for users.

The permission flow for assigning a track as a system sound runs across several callbacks. First `requestWriteSettings` runs, then `onActivityResult`, then `ensureStoragePermission`, then `onRequestPermissionsResult`. Each callback has to remember two things. The request code picks the `RingtoneManager` type. The second value is handed to `setAsRingtone` as its first argument, and the inline comment says that value is the playlist position. Today it lives in `pendingPermissionMode`, and the methods take it as a parameter called `permissionMode`.

That naming is the whole problem. "Mode" suggests something like the ringtone, notification or alarm choice, but the request code already carries that. So a reader sees two values that both seem to describe the kind of request, while the actual track index hides behind the wrong word. The comment exists only to undo the confusion. Someone changing this flow later could easily pass the wrong value or add a second "mode".

I'll rename the field to `pendingTrackIndex` and the parameters of `ensureStoragePermission` and `requestWriteSettings` to `position`. That matches how `setAsRingtone` uses the value. The inline comment in the already-granted branch should then say that the request code picks the type and the position picks the track. It no longer needs to apologise for the name. I considered a different fix: fold the position into the request code, or store a small object holding both values. But that changes the mechanics of how `onRequestPermissionsResult` and `onActivityResult` dispatch. The aim here is clarity, not a redesign, so a plain rename keeps every branch doing exactly what it does now.

Every place that resets the pair to -1 must reset the renamed field too. That covers the negative or default dialog button, `onCancel` in both dialogs, the immediate-grant path, the end of `onRequestPermissionsResult`, and the failed `canWriteSettings()` branch. The guard in `onActivityResult` also stays the same in meaning. It only moves on to `ensureStoragePermission` when both the request code and the stored index are not -1. Position 0 is still a valid track, because the check is against -1 specifically. The doc comment above `ensureStoragePermission` talks about "both fields" in general terms, so it still reads correctly after the rename.

The field is private and the parameters are positional. Callers of `ensureStoragePermission` and `requestWriteSettings` therefore keep compiling without edits, though their argument names are worth a glance for consistency. I still need to search the rest of the class for any other use of `pendingPermissionMode`, such as saved instance state or a logging line, so that nothing is left referring to the old name.

Behaviour should not change at all, so a test should pin down the value flow rather than the name. For each of the three request codes, it should check that the position given at the start reaches `setAsRingtone` unchanged. This should hold both when storage permission is already granted and when it is granted through `onRequestPermissionsResult`. It should also hold after the write-settings detour through `onActivityResult`. The test should cover position 0 to confirm it is not treated as unset. It should also confirm that declining or cancelling either dialog, or failing `canWriteSettings()`, leaves both pending values at -1, so that a later result cannot act on a stale track.